The test harness for the app can launch the activity and wait until the login picker appears, but it has no way to drive sign-in past that point. A test that wants to reach the game, with the native side told that login completed and given the coin total, has to click through the picker and the account dialog by hand every time. We want the harness to carry out a full account sign-in from the picker and to offer a one-call "launched and signed in" start. First-launch and later tests then read as scenarios instead of widget plumbing.

Today the harness has helpers such as launch, idleUntil and nativeCalled, which report what reached the native game through the logged cocos2djs calls. The start test only checks that a dialog whose class simple name is LoginMethodPickerDialog becomes the latest dialog. Nothing can tap through it, because the dialogs come from the store SDK. Their views are identified by resource names like dena_store_tw_account_login_account, not by constants the test can reference. The account button is a custom AccountLoginButton with no id I can rely on.

I plan a small set of helpers. waitForDialog idles until ShadowDialog's latest dialog is showing and has the expected simple name, then returns it. Matching on the simple name keeps the test from depending on SDK dialog classes it may not be able to reach. view looks up an id by name through getIdentifier against the dialog context's package, so the SDK's resource names resolve at runtime. For the picker button I walk the decor view tree and return the first instance of AccountLoginButton. signInWithAccount chains these steps: wait for the picker, click the button, wait for AccountLoginDialog, fill in account and password, then click the login button. startSignedIn launches, signs in with "pw-" plus the account name, and idles until nativeUpdataLcCoinNum has been called. That call is the last signal that the game has its coin total.

There are some edge cases. The latest dialog may still be the picker while the account dialog is opening, so the name check along with isShowing matters. getIdentifier returns 0 for an unknown name, and findViewById would then give null. A typo in a name would fail with a null pointer, which is acceptable in a test. find returns null if the button is missing, so the click fails loudly too.

The start test should be rewritten to exercise the real first launch. It checks the permission notice dialog, that init is not posted before the permission result, the grant/deny result, and sign-in through these helpers. It should then assert nativeMobageLoginComplete with the server's user id, a token starting "ey", and the coin number as paid plus free. It should also check that the notice does not reappear on a second launch.